The interface for hosts that swap and find fragments by name is called FragmentHost2. The name says nothing about its purpose and reads like a leftover copy of FragmentHost. Give it a name that describes what it does, so that hosting activities and BaseFragment read clearly.

BaseFragment keeps an optional activityCallback. In onAttach it sets this field only when the activity implements FragmentHost2, and leaves it null otherwise. The find and show helpers depend on it. FragmentHost is separate and required: it extends FragmentHost2 and adds setSelectedFragment. The name "2" hides the real split between the two interfaces. FragmentHost2 only shows and finds fragments, while FragmentHost also tracks which fragment is selected. I am renaming it to FragmentSwitcher rather than merging it into FragmentHost, because its optional status matters: an activity can be a switcher without being a full host.

The rename has to reach every place that uses the interface. That means the interface declaration, the extends clause on FragmentHost, its Javadoc, and in BaseFragment the field type, the instanceof check, the cast and the comment about the optional callback. Other implementers and call sites elsewhere in the project probably need a look too. Behaviour does not change, so a test only needs to pin down that an activity implementing FragmentHost still gets a non-null activityCallback, and that the field stays null when the activity implements neither interface. The second case cannot happen in practice, because onAttach throws before it is reached.